The top app bar on the search results host screen relies on helpers whose names say nothing about what they do, and on a search field whose parameters no longer match how the rest of the search screens are built. It should use the app's standard search field and top app bar, with the platform's default top app bar insets limited to the horizontal sides. The field should show the current query, never take focus on its own, and open search when tapped. This keeps the header consistent with the other search screens and makes it easy to maintain.

Today `SearchResultsHostTopAppBar` builds its inset mask from `x4_2.a.f()` and its bar insets from `bc_2.a.k().only(insetMask)`. What those calls return is unclear from their names, so nobody reading the file can tell which sides are kept. The title slot is passed as `titleContent` and holds a `SearchField` that takes `value`, `onValueChange`, `onSearch` and `readOnly = true`. I want the intent to be readable in the code: `WindowInsetsSides.Horizontal` as the mask, and `TopAppBarDefaults.windowInsets` as the source, narrowed with `only`. `TopAppBarDefaults` needs `ExperimentalMaterial3Api`, so the composable has to opt in.

For the title I am switching to `MiseSearchField` inside `MiseTopAppBar`'s `title` slot. I pass `query`, `onSearchQueryChanged`, `onClickSearch`, `autoFocus = false` and `isClickable = true`. I still need to confirm those parameter and slot names against the real declarations. `readOnly` goes away. Instead the field neither focuses itself nor acts as an input, and tapping it should hand off to the search screen. I keep both callbacks wired to `onClickSearch`, so editing and submitting still behave the same way. The existing comment about callers being unable to tell the two apart stays accurate. The navigation icon and filter badge are not part of this change.

The hosting fragment is being adjusted at the same time, and its call into this composable should be checked. A Compose UI test should check three things: the query text is displayed, the field is not focused on first composition, and tapping it calls `onClickSearch` with the current query. A separate check should confirm that only horizontal insets reach the bar and that no top padding is applied.